In RewardManager.initRewards, the notification text parameter is named contentToSave, which hides what it is: the body text of the reward notification. It should carry a name that says so, and stay in step with what saveNotificationSettings receives. Behaviour must not change.

initRewards takes an icon id, contentTitle, a string called contentToSave, actionTitle and a sound id. It passes them straight on to saveNotificationSettings once the reward cycle starts. Next to contentTitle and actionTitle, the name contentToSave describes what happens to the value, not what it is. It is the notification's body text, so contentText is the clearer name and matches the notification's own content title and text terms. The same cleanup is going on elsewhere, where vague names like v, lockView and newDeadLineAlarm1 give way to descriptive ones.

This is a rename of a parameter and its one use, so the signature's types and order stay the same. Callers pass arguments by position and do not need edits. The parameter name of saveNotificationSettings probably deserves a look too, to keep things consistent. There is no behaviour to test. A build that compiles and an existing reward-notification check that still shows the same text is enough.